Several view-binding classes in the library's databinding package don't build against the standard AndroidX View Binding runtime or the module's normal generated resource class. They import a `viewbinding` package and a `ViewFinder` helper, and they read layout and id constants from `AppResources`. The affected classes include the history-agreement activity binding. They should use the stock AndroidX View Binding API and the module's `R` class, so they compile and behave like every other generated binding.

Right now `ActivityArtisanHistoryAgreementBinding` implements `viewbinding.ViewBinding`. It inflates `AppResources.layout.activity_artisan_history_agreement` with attachToParent false and adds the root to the parent by hand when asked. In `bind`, it looks up `data_list` and `page` through `ViewFinder.findChildViewById`, and on the first null it breaks out of `missingId` with `id` set to the missing view. The inflate-then-add order and the missing-id control flow are correct. Only the references point at a nonstandard runtime and resource holder.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to read every constant from `com.soltatro.library.R`. I'm not going to write a local shim that keeps the `ViewFinder` name alive, because the AndroidX `ViewBindings.findChildViewById` already has the same shape and returns a typed view. The sibling classes are inconsistent: some call `ViewFinder.findChildView` and some call `findViewById` with explicit casts. I'll move them all to `findChildViewById` so the lookup method is the same everywhere. The `findViewById` variants may have searched differently, so I'll confirm that layouts with included child bindings such as `loadFail` and `loading` still resolve.

This touches every binding in both the library and the app modules, and the viewbinding dependency has to be declared in each module's build file. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing an id makes `bind` throw with that id's resource name.